The language list never marks Simplified or Traditional Chinese as the current language when the device locale is zh-CN or zh-TW, so those users see no checked entry. The locale with a country should match its entry the same way plain languages do.

Right now getLocaleList lowercases each item's id and compares it against locale.language plus "-" and locale.country when a country is present. The country part is normally upper case, so the right-hand side is "zh-CN" or "zh-TW" while the left is "zh-cn" or "zh-tw". The two never match. Per the doc comment, only the two Chinese entries have a country, so they are the only ones affected. Plain language entries compare fine because the language part is normally lower case already. The fix is to lowercase the built locale string too. That is safer than relying on the case Locale happens to return for either part.

I am also switching from isSelected to selected on ChoiceItem and updating both doc comments to match. I still need to check that ChoiceItem actually exposes that name and that every other reader of the field follows. With a null locale no item is touched, and that stays as it is.

Tests should cover three cases. Locales for China and Taiwan should each select only their own entry. A plain "en" locale should still select English. A null locale should leave every entry with its constructed value.